The unbilled usage binding names its two included layouts `primaryAction` and `secondaryAction`, but they actually hold a text field and a donut card. Code that reads these fields is confusing. The public fields and the constructor parameters should take names that match what the views are.

Today `UnbilledUsageBinding3` declares `primaryAction` as a `TextFieldBinding` and `secondaryAction` as a `DonutCardBinding2`. The constructor takes them under those names and assigns them. The names suggest buttons. In reality one is an included text field and the other an included donut card, so anyone reading the subclass's rebind or invalidate code has to check the types to know which is which. I will rename them to `textField` and `donutView`, both the fields and the constructor parameters. The types stay the same, as do the order of the constructor arguments, `usageContainer` and `titleLabel`.

The fields are public and final, so every reference has to move with them. The subclass `UsageBinding5` uses both names in `setContainedBinding`, `invalidateAll` and `hasPendingBindings`, and all of those need updating. Any other users in the project probably need a look too. Since the argument order is unchanged, the generated subclass constructor call still lines up. Compiling the project is the main check. A small test that inflates the binding and confirms `textField` and `donutView` are non-null and registered as contained bindings would pin the change down.